Call sites across the app load remote images into an ImageView with an optional placeholder and rounded corners, and animated local resources. Right now each one goes through `util.ImageUtils` or Glide by hand, with different argument shapes. I want simple top-level Kotlin helpers, callable from Java too, that cover these cases the same way. Callers need to use them by the names `loadImage`, `load`, `loadUrl` and `loadPlaceholder`.

This file already has an `ImageView.bindImage` extension that ends in a Glide `.into(this)` chain. Other call sites reach `util.ImageUtils.loadImage(view, url, placeholder, radiusDp)` directly or build a Glide request themselves. Callers use both styles, so I'll add plain functions that take the view as the first argument. I route them through `ImageUtils.loadImage` so the corner cropping stays in one place. `loadImage` takes a nullable placeholder and maps null to 0, meaning "no placeholder". It gets `@JvmOverloads` so Java callers can leave off the trailing arguments. `load` and `loadUrl` are thin fixed-argument versions. `loadPlaceholder` goes straight to Glide with a resource id, so animated drawables play, and it skips the URL path.

Edge cases: a null url goes through as it is, so how it is handled depends on `ImageUtils`, which I should check. A radius of 0 should mean square corners. A test should check that a null placeholder and a 0 placeholder behave the same, and that the overloads forward the right defaults.